The static field in MainActivity that holds the position of the current track in the playlist is named `next0`. The name tells a reader nothing. It is not only the "next" track, and the trailing zero means nothing. The field is read and written from the list click handler, the completion listener, `playTrack`, `bindTrack`, the notification broadcast receiver and the tests, so anyone following playback has to work out what it means each time. I want the field to have a name that says it is the index into the track list, with behaviour left exactly as it is.

Today `MainActivity.next0` is a static Integer starting at 0. It is set to the tapped position in the list's `onItemClick`. The completion listener advances it only while `next0 + 1 < trackpath.size()`. `playTrack` uses it to pick the data source from `trackpath`. `bindTrack` uses it to look up `trackname`, `trackpicture` and the list row through `mp3ListAdapter.getView`. The broadcast receiver steps it forward or back for the notification's next and prev buttons, and uses it again when play loads a track from scratch. In every one of these places it means the same thing: the position of the track being played or about to be played. The name `next0` hides that. Even the Javadoc on `playTrack` and `bindTrack` has to say "the track at next0".

I am renaming it to `nextIndex`. That is the smallest step and it keeps the "next" word that the existing call sites and comments already lean on. The word "index" makes clear it is a list position, not a flag or a count. I considered a larger cleanup, such as wrapping the field in accessors or folding the receiver's duplicated next/prev logic into `playTrack`. That would change behaviour paths and touch much more code, and the goal here is clarity of the name only. The type stays Integer and the initial value stays 0.

The field is public-by-package and static, so the other users must change with it. These are PlayerBroadcastReceiver's next, prev and play branches, the comment in the play branch that mentions it, and MainActivityTest's assertions. While I am in the receiver, the local `NotificationManager` in `onReceive` looks unused, so I will drop it and its import; I should confirm nothing else there needs it. I also need to search the rest of the project for any remaining `next0` reference, since a missed one would fail to compile.

No bounds change. Next still requires `nextIndex + 1 < trackpath.size()`, and prev still requires `nextIndex > 0`. The existing tests already pin the behaviour that matters once they read the new name. Next from the bar moves to index 1 and plays "b.mp3". Next on the last track leaves the index at 2 and keeps playing, and prev on the first leaves it at 0 and keeps playing. If those pass unchanged apart from the field name, the rename is sound.